Several Android activities and fragments use local variable names that mislead or mean nothing. Examples are `whiteView` for a coloured summary panel, `for1`/`for2` for fragments, `textViaCivico` holding a comune name, `wia`, and `s`. That makes the selection and navigation code hard to read and review. The names should say what each value actually is, and behaviour should stay exactly the same.

In ActivityBachecaRifiuti the view fetched from `R.id.summaryComune` is called `whiteView`. It is not white: it is the comune summary panel, and it gets the activity's `color` background. The two fragments built in the navigation branch are `for1` and `for2`. One is a `FragmentListaComuni` shown when there is no client and `next` is NONE or CLIENTE. The other is a `FragmentListaConferimenti` for `mIDCliente`, replaced in with a fade transition. Neither name says which list it is. I'll rename them to `summaryView`, `fragmentComuni` and `fragmentConferimenti`. I'm not pulling them into helpers, because the rename alone removes the confusion and leaves the transactions as they are.

The same habits show up elsewhere, so I'll fix them together for one consistent vocabulary. ActivityCalendario has `whiteView`, `for1`, `for2` and `for3`. FragmentSegnalazione has `textViaCivico`, which holds a ragione sociale, plus `wia`, `color_id`, `MAX_SIZE`, and a `showPreview` parameter called `description` that is really a file path. ActivityNews has `e`, `s` and `textSBlock`. Every rename is local, so the only risk is a missed occurrence, and the compiler will catch that. No new test is needed. The existing fragment-navigation behaviour, meaning which list appears for each `NextFragment` value, should still hold as before.